The Preferences action in the browser view opens Eclipse's own Workbench preference page instead of the browser's General preferences, so users land on unrelated settings. It should open the browser's own General page directly, matching how the Sites view already opens its site preferences.

In BrowserView, the runnable posted through asyncExec calls PreferencesUtil.createPreferenceDialogOn with the hard-coded id "org.eclipse.ui.preferencePages.Workbench". That is the platform's General page, not ours, which is why the dialog opens on the wrong page. I could just replace the literal with our page's id string. But elsewhere in this cleanup, view and page ids are moving to constants: BrowserView.ID, SitePreferencePage.ID, MemberPreferencePage.ID, IPageLayout.ID_PROGRESS_VIEW. A mistyped literal fails quietly, so I'll reference GeneralPreferencePage.ID. That needs an import, and the //$NON-NLS-1$ marker goes away because no string literal is left.

I still need to check that GeneralPreferencePage exposes a public ID and that its value matches the id the page is registered under in the plugin's preference page extension. If they differ, the dialog probably won't select our page. A manual or UI test should trigger the view's preferences action and confirm that the selected page in the open dialog is the browser's General page, not the Workbench page.